The /proc file readers are hard to follow because of their naming. Parameters are called `i` and `str`, pid formatting goes through explicit Object arrays and boxing, and `getUid` keeps a local `i` that only stands for -1. I want clear, descriptive names and simpler formatting so the code reads plainly. Behaviour, including the -1 fallback for a missing or unparsable Uid line, must not change.

In `Status`, `fromPid(int i)` builds "/proc/%d/status" with `new Object[]{Integer.valueOf(i)}`, and the private constructor takes `str` and passes it to `super`. `getUid` sets `int i = -1` only so the catch block can return it. It scans `content` for the first line starting with "Uid:" and keeps the trimmed remainder in `str`. It then parses the first whitespace-separated field. If no such line exists, `str` stays null, so the `split` call throws, and the catch returns -1. One existing comment also refers to `str` by name.

I am renaming parameters to `pid` and `path`, the local to `uidFields`, and updating that comment. I am passing `pid` straight into `String.format`. Varargs autoboxing gives the same formatted path, so there is no change in behaviour. I am returning the literal -1 from the catch instead of the throwaway variable. I am deliberately keeping the null-then-catch flow rather than adding an explicit null check, so that error handling stays exactly as it is.

The same renames apply across `ProcFile`, `Cgroup` and `AndroidProcess`, and probably other /proc readers that use the same pattern. A test should pin down that a typical Uid line yields the first uid field, and that content with no Uid line returns -1.